The action-button handling in the abstract actions edit text plays its tap sound by passing a bare literal 0 to playSoundEffect. It is unclear which effect that means. The call should name the click effect explicitly so the code says what it intends and stays consistent with the platform's sound constants.

When a touch ends on the same action button that was pressed, meaning actionBtnIndex is not -1 and equals mPressedActionBtnIndex, the editor calls playSoundEffect(0). It then fires onAction for that button, resets mPressedActionBtnIndex to -1 and invalidates. The 0 is a magic number. It probably matches the framework's click value, so behavior should not change, but a reader cannot tell that from the call. I'll use SoundEffectConstants.CLICK from android.view and add that import. I'm not defining a local constant, because the platform already provides the named one.

The other branch, where the release lands on a different button or outside any button, plays nothing and only clears the pressed index. That stays as it is. Other editors in the project may pass literal sound ids the same way, and those are worth a look. A test could mock playSoundEffect and assert that a completed tap on an action button calls it with CLICK exactly once, and that a release away from the pressed button does not call it.